The analytics classes have moved from the app's own application package into a standalone analytics library. The misspelled "activtiy" tab-navigation package is being renamed to "activity". This screen still imports the old locations and no longer compiles, so it needs to point at where those classes live now.

This file imports AnalyticsModule and AnalyticsEvent from com.eldevex.jumboclient.application.analytics. It takes AbstractActivity from the tabnavigation.activtiy package. The matching files elsewhere in the project now import AnalyticsModule and AnalyticsEvent from com.obdalio.analytics. They take AbstractActivity and BaseToolbarActivity from tabnavigation.activity. So the old import paths probably no longer resolve, and the fix here is to repoint those three imports. The class names stay the same, so the code that uses them should not need touching.

The sibling files do more than this, but none of that applies here. They move CafClassWiring and the CAF exceptions into the framework, move Order and Booking to basketlegacy, and switch to androidx annotations. This file only needs the analytics and AbstractActivity imports changed. One caution: a sibling file still imports NavigationHomeActivity from the old activtiy package, so the rename may be partial, and I should update only the class that has actually moved. A clean compile of this module is the real test.